This fragment imports Lazy, LazyKt, Intrinsics and Navigation from packages that the Kotlin standard library and AndroidX Navigation do not provide. It probably cannot build against those dependencies. Its imports should resolve to the real library classes.

The fragment takes Lazy and LazyKt from a package called lazy, Intrinsics from runtime, and Navigation from navigation. It is unclear what those packages are, and nothing in the build probably supplies them. The code clearly means the Kotlin types kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and androidx.navigation.Navigation. Many sibling screens have the same problem under other unclear names such as V4, j5 and internal. So I want to move every file to the same canonical packages rather than add shim classes under those names.

Only the import lines change. The class bodies already call these types by their simple names, so they should compile unchanged, as long as the real APIs match how they are used. That still needs a look. I also need to check that the Kotlin stdlib and AndroidX Navigation are declared dependencies. A clean compile of the module is the main check. A test that reaches Navigation lookup in the edit fragments would confirm the real NavController is wired in.